The train status details screen gets stuck or shows wrong results in two cases. Refreshing the live status sends a bad journey date. It reads the stored date as a day-name string ("Thursday, 17 Dec 26"), but the screen holds it as yyyyMMdd. Separately, when the server answers with something that is not a usable status, the loading dialog can stay on screen and nothing tells the user what happened. This happens with an HTML error page, or with JSON that lacks the train, meta or station parts. Refresh should send the right date. A bad answer should close the dialog, show a message and show the no-data view.

Two paths in RailStatusDetailsActivity fetch and render a status: loadLiveStatus, which onCreate calls, and fetchTrainStatus, used for refresh. onCreate fills journeyDate with a yyyyMMdd value. fetchTrainStatus, though, converts it with the pattern "EEEE, dd MMM yy" into dd-MM-yyyy for the dateOfJourney field. So on a real refresh the parse cannot match. The request is then sent with the fields added before the failure, and dateOfJourney is missing. The cause is a plain pattern mismatch, so the fix is to parse "yyyyMMdd" as loadLiveStatus does. I won't change what onCreate stores, because loadLiveStatus already depends on that form.

The second problem is in the response handler of fetchTrainStatus. It builds a JSONObject from the body and only checks for an "Error" key. A non-JSON body, such as a proxy's 502 page, throws JSONException. The catch only prints the stack trace. No UI branch runs, so the dialog never closes. A JSON object without trainDetails, metaDetails or stations passes the Error check and moves on into parsing that cannot succeed.

I'll treat a missing or null trainDetails, metaDetails or stations like an Error answer, in both handlers. That reuses the existing "not running" UI branch instead of adding a new one. isNull covers both an absent key and an explicit null. For bodies that cannot be read at all, I'll widen the catch in fetchTrainStatus from JSONException to Exception, so Gson parse errors are caught too. I'll send that case to onFailure, wrapping the exception in an IOException. That way the existing failure path dismisses the dialog and shows its message, and I don't copy that UI code into the catch. I still need to check that loadLiveStatus's own catch handles a non-JSON body the same way, because the test expects a network message there on open.

One edge case is worth noting. Calling onFailure from inside onResponse runs the failure code on the OkHttp thread. That is fine only if onFailure already posts its UI work with runOnUiThread, which I should confirm.

The existing test sets journeyDate to a day-name string, which only passes because of the bug. I'll set it to "20261217" and rename the test to say it loads rows for the journey date.

A new test should stop the shared stub and serve fixed bodies from a local HttpsServer on 127.0.0.1:443, using RailServicesStub.ssl() for its TLS setup. It runs two cases: an HTML 502 page, and a JSON object holding only lastUpdated. For each case, opening the screen should show the expected toast. That is "Network Problem Please Refresh!" for the HTML page and "Train is not Running on given date." for the bare JSON. The dialog should be closed, noDataLayout visible and statusRecyclerView gone. Then calling fetchTrainStatus should produce a toast matching "Train is not running on given date." regardless of case, with the dialog closed again. Each server is stopped in a finally block, and a fresh RailServicesStub is created at the end so later tests still have their stub.